Screens talk to each other through EventBus by posting a MessageEvent that carries a bare integer code: 15 for a scanned box number, 16 to open the scanner, 18 to return from a scan, and -2, -1, -3, 4, 5, 8, 13 and 19 elsewhere. Nothing says what these numbers mean, so a reader has to hunt through every subscriber to learn them, and a mistyped number compiles without complaint. I want every poster and subscriber to use a readable, shared name for each code. The app should behave exactly as it does now, and the codes themselves should not change.

Right now QRCodePackageActivity posts 18 when the title-bar back is pressed after a scan, and 16 with "openScanCode" from the ship-scan button. It posts 15 with the box code, either after a delay or after a lookup, and 15 with an empty code when the lookup fails. Its own subscriber switches on 16 to reset the scan display. MainActivity compares against -3, 4, 18 and 16. The login, register and splash screens post -2. The payment success screen posts 8, the address screen 5, the withdrawal screen 19, and the mine tab 13. The meaning of every number lives only in scattered comments and in whatever the subscribers do with it.

I'll gather the codes as named constants on MessageEvent, in a nested msgCodeType holder: ScanCodeShip, OpenScanCode, KickOutScan, createPackageWin, packageInfoOfAddress, pay, MemberRefresh, Commission, login, logout and kickOut. Then I'll swap each literal for its constant at every post and every comparison. I'm choosing plain int constants over an enum because an enum would change the MessageEvent constructor and getCode() for every caller. Constants keep the current signatures, so the change stays a pure renaming. The catch is that QRCodePackageActivity uses the code as a switch case label. That only compiles if the constants are compile-time static final ints, or const vals if MessageEvent is Kotlin. PaymentSuccessActivity is Kotlin and refers to MessageEvent.msgCodeType.pay directly, so the holder has to be reachable from both languages under that path.

The main risk is a constant whose value doesn't match the old literal. Then a post and its subscriber would quietly drift apart, and nothing would fail to compile. So each constant must keep its current number: 18 stays 18, 16 stays 16, and so on. Some names, like KickOutScan for the return-from-scan code, don't obviously describe what they do. That is worth a comment on the constant, but I'll keep the values and names consistent at every use. The address and notes pages that receive 15, and the other subscribers for 19, 8, 5, 13, -1 and -2, probably still compare against literals. I need to track those down and convert them in the same pass, or the benefit is only half there.

A test should assert that each constant equals its previous number, which pins the wire values. After that, a search for MessageEvent constructed with a numeric literal, or getCode() compared with one, should turn up nothing. A manual check should still cover scanning a box, the back-after-scan route to MainActivity, and the kick-out dialog, to confirm the behaviour hasn't changed.